The deal model now exposes its like, hotel and URL state as plain properties, and the presenters are being moved over to that style. The deals search screen's recommendation carousel still reads these flags with getter-call syntax. It should follow the same property style so it compiles, and it should behave exactly as before.

When it builds each PopularDealItemViewModel_ for the recommendations, the search fragment calls offer.isILike() to set favoritesIconChecked. It calls offer.isHotel() to decide whether to pass offer.cityTitle or null to city. Elsewhere the code is moving to property access on DealOffer. The catalog presenter now assigns dealOffer.isILike directly instead of calling setILike, and it reads dealOffer.isHotel and dealOffer.url. Once the accessors are properties, these method-style calls in the fragment probably no longer compile.

I could keep function-style accessors on the model alongside the properties. That would leave two ways to read the same flag, so I am switching the two call sites to isILike and isHotel. The meaning must not change: the heart is checked exactly when the deal is liked, and the city shows only for hotel deals, otherwise null. Other users of DealOffer across the project probably need the same sweep. A test should check both branches of the city logic and the favorite icon state for liked and unliked offers.